The play test for killing an enemy only checks that the score becomes positive, so a broken score formula or a missing level-up would still pass. Make it pin down the exact score for a known enemy power, the level gained from that experience, and the experience left over. Also cover the ultimate attack: it should spend a bonus charge, hit three times as hard as usual, and do nothing once charges run out.

The kill test checks the kill count, money and the dropped item exactly, but for score it only asserts `GameWorld.score > 0`. That is too weak to catch a regression in score capping or levelling. I plan to set `enemy.power = 5` and `GameWorld.experience = 0` before the turn, then compare the score against `BalanceTables.cappedScore(5)`. That is probably the table the game itself uses, which keeps the test from duplicating the formula. I also assert that the player reaches level 2 with experience reset to 0, since 5 experience should cross level 1's threshold. The money check after pickup already uses `enemy.power * 2 + 10`, so fixing power at 5 keeps it consistent.

For the ultimate I add a separate test. The enemy is placed 20 units from the player, and `mode` and `lastMode` are set to 1. `GameState2.bonusCharges` is set to 1 and the enemy's `reloadTicks` to 10000, so the hit is measurable as a drop of `player.luck * 3`. After pressing key 55 once, the charge should be gone. After waiting for the next turn and pressing again with no charges, `reloadTicks` must not change. That is the edge case that matters: no free ultimates at zero charges. At the end I set `reloadTicks` back to 100 so the enemy is not stuck for whatever runs next. No production code changes with this.